Several list adapters carry copy-pasted names that no longer fit. Click handlers take a parameter called `p0`, and adapters that show cart items, add-ons, pending charges or chat messages still call their data `addressList`. This misleads readers. The names should say what they hold, and behaviour should not change.

In the address list adapter, the `imgAddress` and `rdDefault` click listeners override `onClick(p0: View?)`. The body never uses the parameter. It works from `addressList` and the `position` captured at bind time. Renaming `p0` to `view` only makes the signature readable. Because the parameter is unused and the rename is local, no call site can break. `CheckoutAddressListAdapter` has the same `p0` in its row listener and should get the same fix.

The wider problem is the `addressList` name copied into unrelated adapters. I'm renaming it to `cartList`, `addOnsList` and `boatMessageList`. In `PendingListAdapter` it becomes `orderList`, and `orderListActivity` becomes `pendingChargesActivity`. Every use has to move in step: constructor properties, ViewHolder parameters, `onBindViewHolder` and `getItemCount`. Any caller passing these as named arguments still needs a look. I'll leave the known issues alone, such as positions captured at bind time and the `!!` on the activity. This is a rename only, so the test that matters is a clean compile with lists that render and click as before.